The OTP input screen's view model still relies on the old base view model contract, where the base class owns the default view state and drives preparation through an overridden onPrepare. The shared base class is moving to a model where each view model supplies its own view-state flow for a holder and gets a first-attach callback. The strings lookup also now returns a non-null object queried by key. The OTP screen needs to follow this new contract so it keeps compiling and behaves as before: same initial state, same preparation on first show, same resend countdown text.

Today OtpInputViewModel overrides getDefaultState and onPrepare from BaseViewModel and calls super.onPrepare, so the base class creates and holds the state and decides when preparation runs. getResendCountdownText reads strings with getStrings()?.get(key), treating the strings result as a nullable map. With the base class now asking for buildViewStateFlow(holder) and offering onFirstAttach, those overrides no longer match anything, and the strings accessor probably now returns a non-null object with getString.

I keep the state inside the view model: a MutableStateFlow seeded from getDefaultState, returned from buildViewStateFlow as a Flow<Any>. I ignore the holder argument because this screen has one state. A private updateState helper replaces whatever mutation helper the base class used to provide, taking a suspending transform on OtpInputViewState, so existing call sites that update state can probably keep their shape, though each needs a look. onPrepare becomes a plain suspend function with no super call, and onFirstAttach launches it in viewModelScope. I choose onFirstAttach instead of init because preparation reads saved state and strings, and running it per attach would restart the resend timer logic on every rotation. getDefaultState stays public but is no longer an override. Because updateState does a read-then-write on state.value, concurrent updates from the timer job and user input could overwrite each other; I should check whether the timer and input paths overlap, and use update if they do.

Tests should check that the first emission equals OtpInputViewState(), that onPrepare runs once across repeated attaches, and that the countdown text replaces {time} with the formatted seconds left, clamped at zero once resendTimerEndAtMs has passed. Other view models and the holder wiring for the new base contract change alongside this one.